In the book reader, the page controller showing the "current/total" label and the slider does not sit as a bar along the bottom of the screen. It should be anchored at the bottom, so it stays out of the way of the page content and behaves like a normal reading control bar.

The reader test opens "book1" and already checks the paging behaviour. It swipes left on "Page 1" and expects "2/5", then swipes right on "Page 2" to go back. The slider jump with its label is checked too. Nothing pins down where the controller sits, so a layout that puts it in the middle or at the top of the screen still passes. The fix itself probably lives in the reader's layout code, which still needs a look. It likely means aligning the controller to the bottom of its parent rather than letting it follow the content.

For the test, I use the root node's semantics height as the screen height. I then check that the top of the "1/5" label's boundsInRoot lies below three quarters of that height. That is a loose bound, so it holds on different device sizes and paddings, yet it fails if the bar drifts upward. Checking the label's top edge means the whole label sits in the bottom quarter. I make the check right after opening, before any paging, so the bar's resting place is verified on its own.